In the vertical button-with-divider row, a row that shows no switch value (checked is null) only responds to taps when showSwitch is true. With showSwitch false, the row looks like a normal button but ignores taps, and its onClick never fires. Any row without a checked value should be tappable and call onClick, whatever showSwitch is set to.

Right now clickEnabled is computed as checked == null && showSwitch, and it is passed to the clickable modifier wrapping modifierContentDesc. So a row with checked null and showSwitch false gets a disabled clickable, and the remembered onClick wrapper is never reached. The comment before rowModifier even says this: such rows ignore taps. The comment above clickEnabled says the row is clickable only when no switch value is shown. The showSwitch term is the cause. I'll drop it so clickEnabled is just checked == null, and reword the rowModifier comment to match. The remember/rebuild logic for the onClick wrapper keyed on dirty2 doesn't need to change.

When checked is non-null, the row stays non-clickable and onClick is still reached only through the switch, so there are no double taps. I still need to check how showSwitch is used with checked null, probably for a decorative or hidden switch, to make sure enabling the row doesn't cause two handlers to fire. A test should cover three cases. Tapping a row with checked null and showSwitch false calls onClick once. With showSwitch true, one tap still calls onClick once. With checked set, tapping the row body does nothing.